The shopping-list copier no longer fits the shopping list model that the rest of the app now uses. That model is a plain class whose meta info holds the company mode under `type`, not `companyMode`. The copier has to build its copy against that model again. The copy must keep the items, take the postfixed name and have its mode reset to UNDEFINED. Its result type should match what the surrounding streams expect, so that copying lists keeps working.

Today `ShoppingListCopier.apply` builds the copy with the named-argument `list.copy(metaInfo = …)`, changing `companyMode` on the meta info. It also declares its result as `Optional<ShoppingList?>`. With `ShoppingList` now living in `app.shoppinglist3` as a Java-side class, callers read the mode through `metaInfo.getType()`, as `CreateShoppingList` does. So the field to set is `type`, and named arguments on the list's copy are probably unavailable.

I switch to the static `ShoppingList.copy(list, metaInfo, …, mask)` form. I pass the new meta info explicitly, and the mask 32766 leaves its lowest bit clear while setting the rest. That probably means only the meta info is replaced and every other field, items included, comes from the source. I check that parameter order against the class before relying on it. The nullable type argument on `java.util.Optional` buys nothing, because an absent result is expressed by emptiness, so both the interface and `apply` use `Optional<ShoppingList>`. Callers that consume this `BiFunction` may need their declared types adjusted. A test should pin down that the copy keeps the items, carries the postfixed name and has `type` UNDEFINED, and that the case where no copy is made still yields an empty result.